Several screens lose track of what they were opened for. History, image edit, GIF result and crop screens are opened through static helpers. A second open can overwrite what an earlier screen was meant to show. A screen rebuilt by the system, after a rotation or a restore in a new process, may show the wrong type, the wrong file, or nothing at all. On the all-history screen, a rotation can leave the pages unable to add new records. Each screen should show exactly what it was launched with, and keep it across recreation. Tests in the history suite should lock this in.

Today SmartCropperActivity keeps its image path and doc flag in static fields that crop() sets just before it starts a bare intent. The screen therefore depends on whatever the last caller wrote. If crop() runs twice before the first screen is created, or the process dies and Android restores the screen, the path is wrong or null. The cropper's own comment says it does this "like the fields in ImgEditActivity". So ImgEditActivity, and probably ZxingHistoryOneActivity's jump and GifResultActivity's jump, share the pattern, and I still need to check each one.

The fix is to make each launcher put its arguments into the Intent as extras, and have onCreate read them from getIntent(). I prefer this to keeping the statics and also copying them into saved instance state. The intent is what the system keeps and replays on restore, and each intent is tied to its own screen, so a later jump cannot overwrite it. For the cropper this means instance fields named mImgPath and mIsDoc, filled from the "imgPath" and "isDoc" extras, with the doc flag defaulting to false. HistoryAllActivity needs a separate look. Its pages are probably fragments that the system restores on rotation without the type and host they were given in code. They should carry their type in arguments and find their host activity again after a restore, not hold a reference passed in at construction.

In this test class I want two tests. The first builds HistoryAllActivity, calls setup() and then recreate(), and settles. It then taps R.id.id_add and picks the first dialog item, and expects exactly one Scan record in the database. A restored page that lost its type or host would fail here or throw. I seed the album with a small blue bitmap first so the add flow has an image to use.

The second test catches each launcher's intent before a second call is made, then launches the saved intent. Doing this stands in for both the overwrite case and the new-process restore, because a screen that reads statics would see the second call's values. For history I jump to Doc, then OCR, launch the Doc intent, and check that the title bar's "title" view reads Doc's name. For image edit I add a Zxing bean and an OCR bean, jump to each, launch the first intent, and expect three grid items: QR's actions, not OCR's four. For the GIF result I expect the R.id.id_result text to end with "/a.gif", not "/b.gif". For the cropper I save a real 8×8 bitmap, crop it, then crop a missing "/none.png". Launching the first intent must not finish, since a missing image presumably makes the screen close.

Edge cases to keep in mind are null paths, and a launch that supplies no extras, which should fall back to defaults and not crash. I also need new imports here for HistoryAllActivity, SmartCropperActivity and GifResultActivity.